The collect-list and delete-collect requests in MineCollectModel, and the same pattern in the other model classes, build a request into a local of the concrete `PostRequest` type and then call `execute` on it in a separate statement. That ties every model to the HTTP library's request class and its import for no benefit. I want these models to build and send each request in one fluent chain. The URLs, tags, parameters and callbacks must stay exactly as they are, so the models are easier to read and less tied to the library's internal types.

Right now `requestCollectList` and `requestDeleteCollect` each call `OkHttpUtils.post(...)`, chain `.tag(tagActivity)` and the `.params(...)` calls, store the result in a `PostRequest` local, and then call `request.execute(...)` with a `JsonCallback` for `MineCollectInfo` or `BaseInfo`. The local is used exactly once, right after it is assigned. Its only effects are to force the `com.lzy.okhttputils.request.PostRequest` import and to name a library class in our code. If the library's builder return types change, every one of these declarations probably has to be touched.

The builder methods already return the request, so I can append `.execute(...)` to the end of the chain and drop both the variable and the import. I prefer this to keeping the variable with a different declared type. The code itself shows the variable adds nothing: it is never reused, inspected or passed on. The chained form is also what the library's fluent API invites. I'll apply the same shape to ProductDetailModel, MineEvaluateModel, MineOrderModel and the other models that use this pattern, so the codebase stays uniform. Where a comment sits between the build and the execute call, as in MineOrderModel, it moves inside the chain rather than being lost.

The behaviour has to be identical. The same URL, the same tag (so cancelling by the activity tag still works), the same parameter names and values in the same order, including `Contest.PAGE_SIZE` for the page size, and the same callback bodies. A test should check exactly that: each model method still issues a POST to its endpoint with the expected tag and params, and routes success and error to the `BaseCallBack` as before.